Some local variable names in the Sprite class misdescribe what they hold, which makes the update and overlay code hard to follow. The flag read from entry 5 is named as if it controlled animation, but it decides visibility. The value read from entry 3 for pointers is named like a scroll limit, but it is the pointer's image. The array from entry 42 is named as if it were strings. The names should say what the values are, and behaviour must stay exactly as it is.

In the update path, `animate` comes from `getValue(5, ...)`. It is compared with `visible` to decide `hideImage`, it is forced to false for POINTER sprites, and then it is assigned to `visible`. Nothing in that path animates anything, so I am renaming it `nowVisible`. In the POINTER branch, `maxScroll` holds `getValue(3, ...)`. It gets stored into `value` or compared against it to force `computeBounds`, which is the same "image changed" check the IMAGE branch makes further down with a local called `image`. So `image` is the consistent name. The POINTER block is its own nested scope, so reusing that name should not clash with the later declaration, but I should confirm it compiles. For the second overlay, `str` is an `Object[]` holding a name, a width and a count, so `data` fits better.

These are pure local renames. Every read and write moves with its variable, and no condition, constant or call changes. The nearby work in Script, ScriptVm and GameCore is the same kind of naming cleanup. The real risk is a missed use that leaves a stale identifier, or a rename that shadows a field. `image` and `data` need a quick check against Sprite's fields to be sure no member is hidden. A regression check only has to show that sprite visibility, the pointer image-change behaviour and the second-overlay drawing behave as they did before.